The title in each Photo of the Week gallery row can end up without enough height for its own text, so "Red carpet" and similar titles may be clipped or hidden. The title should always get at least one full line of room so it can be read.

Today the gallery test takes the first row of photoOfWeekGallery and checks only that it has four children and what text three of them hold. A TextView squeezed to a height too small to draw its text still returns the right getText(), so that test cannot catch a clipped title. The cause is probably in how the row code sizes or places the title view, for example a fixed or too-small height or a conflicting rule in the RelativeLayout. I still need to look at that code and fix the sizing so the title can take the space its text needs.

The test should check the visible result, not the layout settings. I will compare the title's height minus getTotalPaddingTop and getTotalPaddingBottom against getLineHeight, and require at least one line. Subtracting the total padding means padding or drawables cannot make a squeezed title pass. The date and description checks and the imageLocked checks stay as they are.